The Radio87579 metadata callback uses unclear parameter names, such as "animeltem" in the constructor and "tm" in onMetadata. The sibling radio callbacks are getting consistent, readable names. This one should match them without any change in behaviour, so the set stays easy to read and maintain.

Radio87579MetadataCallback already has descriptive fields, radio and item. Its constructor parameter, though, is spelled "animeltem", which is unclear and reads like a typo for an item. The onMetadata parameter is just "tm". The other metadata callbacks are moving toward one convention: a constructor taking (radio, item), and an onMetadata parameter called metadata. I want this class to follow that convention so all of them read the same way.

The work is purely renaming. I'll rename the constructor parameter to item and assign this.item = item, and rename tm to metadata throughout the null check and the artist, album and year assignments. The rest of the method body stays as is. That includes the existing comment and the else branch that sets the fields to empty strings. The null/non-null logic keeps its exact semantics. Callers use positional arguments, so none need updating. The point a test should pin down is unchanged output: metadata fields are copied when present, and they become empty strings when metadata is null.